The player's property observer classes, RepeatProperty among them, are hard to read. Temporaries have meaningless names like liveData2, an override carries a cryptic trailing comment, and a LifecycleOwner cast sits where none is needed. I want these classes cleaned up so the intent reads plainly, with runtime behaviour left exactly as it is.

Today afterChange in RepeatProperty casts the old and new values to LiveData. It removes the fragment's progress observer from the old LiveData when that is non-null. When the new LiveData is non-null, it observes that with the fragment as lifecycle owner. The old value sits in a variable named liveData2, which hides its role. The override is tagged with an opaque "d.f.b_2" comment. The fragment is cast to LifecycleOwner before being passed to observe(). That cast is probably redundant, because PlayerFragment should already be a LifecycleOwner, but I still need to confirm its type hierarchy. If the cast really is redundant, I drop it and the now-unused import.

I rename liveData2 to oldLiveData and strip the stray comment. The null checks and the removeObserver/observe order stay the same, so nothing changes in behaviour. PlaylistProperty and ShuffleProperty have the same shape, and I give them the same treatment. There is no new behaviour to test. A compile and a quick check that swapping the LiveData still detaches the old observer and attaches the new one are enough.